The material statistics list shows "+null%" in the "6 Months Pricing Trend" row when there is no statistics response. The "Times Purchased" row and the savings row already fall back to 0. The trend row should show 0 in the same situation, so an empty state never shows the literal word "null" to users.

In InputCallbacks the stats array is filled by reading state!!.value three times and casting each read to DtoMaterialStatisticsResponse?. The first two rows use the elvis operator, so a missing response gives 0. For example, the savings row becomes "$" plus totalSavings or 0. The trend row puts response3?.halfYearPricingTrend straight into the string template, and Kotlin turns a null there into the text "null". That is how "+null%" reaches the screen.

The smallest fix that matches the other rows is to add ?: 0 to the templated trend value, which gives "+0%". I'm leaving the repeated state reads alone. Merging them into one response would be a bigger change, and this fix does not need it. I also need to update the explanatory comment, because it currently says the trend shows "+null%" and should now say that every row shows 0. A test should check that a null state value gives "+0%" for the trend row and that a non-null value still formats as before.